The quality bargain list misbehaves in several ways. Loading the next page jumps the list back to the top. Rows always show the same edit/delete options whatever the user's permissions allow. If anything goes wrong while permissions are being read, the list never loads at all. Tapping the project name text does not open the project picker; only the surrounding row does. Paging should keep the user's scroll position, rows should follow the user's actual permissions, the list should always load, and the project name itself should open the picker.

Right now every successful page adds its rows to `listBeen` and then builds a fresh `QualityBargainAdapter`, sets it on `rv` and attaches the click listener again. Swapping the adapter resets the RecyclerView, so each load-more sends the user back to the top. The adapter is also built with hard-coded `false, true` instead of the `canEdit`/`canDelete` values the fragment works out from the user's permissions. The total-0 branch does the same thing, building a new empty adapter. Separately, `presenter.getList()` sits inside the try block after the permission loop, and the catch is empty, so any exception there silently skips the first load.

I'll build the adapter only once, when it is still null, pass it `canEdit` and `canDelete`, and set the listener at that point. Later pages just call `notifyDataSetChanged()`, which is enough because the adapter holds `listBeen` itself. In the empty case I clear `listBeen` and notify the adapter if one exists. If there is no adapter yet, nothing was ever shown, so nothing needs to happen. I'll move `getList()` after the try/catch so it always runs. If an exception does happen, the permission flags probably keep whatever defaults they had. For the tap target, I'll add `R.id.tv_project_name` as a case that falls through to the same popup handling as `ll_project_name`. The popup is still null until `initProjectList` runs, and the existing null check covers that.

Tests should check four things. The scroll position and item count stay correct after a second page. Clicking a row after several pages still indexes into `listBeen` correctly. A total-0 response clears rows that were shown before. The edit/delete controls follow the permission flags.